The logger tree extends an unclearly named base class, `t.a.a.b`, and overrides a method called `j`. Readers can't tell that it plugs into Timber. It should extend Timber's tree type by its real name and override the real log hook, with forwarding behaviour kept the same.

LoggerTree holds up to three loggers (Crashlytics, console, LogBack) and forwards each call to the non-null ones. The override `j(priority, tag, message, t)` returns early when priority is at or below `Log.DEBUG`, so only INFO and above reach the loggers. The base class `t.a.a.b` and method `j` are unclear names. Elsewhere the same kind of reference is moving to real names: `t.a.a.d` becomes `Timber.d`/`Timber.i`, and the OkHttp interceptor and Retrofit callbacks get their proper names. So this tree should extend `Timber.Tree` and override `log`, with the `timber.log.Timber` import.

I keep the signature, including the nullable tag and throwable, and leave the early return and the forwarding body alone, so filtering doesn't change. Whatever plants this tree (probably the new DI module that imports LoggerTree) still needs a look to confirm it passes a `Timber.Tree`. A test should plant the tree with fake loggers and check two things. A `Timber.d` call forwards nothing. A `Timber.i` or `Timber.e` call reaches each non-null logger, with null loggers skipped.